In MatchMakingFragment, the groom and bride name arrays are called items and items1, and their backing lists singleItems2 and singleItems21. These names say nothing about which side each one serves, so code that mixes them up is easy to write and hard to spot. Give them names that say groom or bride.

The fragment holds two parallel sets of data. One array and list feed the groom dialog, with singleItems3 holding the records. The other pair feed the bride dialog, with singleItems31 holding the records. Items and items1 differ only by a trailing digit, and GroomViewClickListener passes fragment.items while the bride listener passes fragment.items1. Nothing in either name would warn a reader who swapped them. I'm renaming the arrays to groomItems and brideItems and the name lists to groomNames and brideNames. I'm leaving singleItems3, singleItems31, nameid and nameid1 alone to keep the scope small. This is a pure rename, so nothing should behave differently.

Every reference has to move together: the listeners, the observer in the fragment, ShowKundaliRunnable, the comments that mention the old names, and MatchNumerologyTest, which waits on the array size. The existing test should still pass once it reads groomItems.